A uniqueValue renderer that keys its symbols on two fields joined by a delimiter has no test. Nobody checks that a popup feature gets the symbol its combined values select. I want coverage for this case so a regression in two-field matching is caught.

The popup tests build an ArcGISPopupInfo from the POPUP_INFO JSON, attach a LayerServiceInfo, and ask createSymbolFromGraphic for the popup's feature. Existing tests probably cover simpler renderers. I have not confirmed that the renderer lookup reads field2 and fieldDelimiter, so that code still needs a look. If it supports them, a test is all that is needed. If it does not, this test will expose the gap.

The test defines a renderer with field1 NAME, field2 CLIMBS, delimiter '|', and one uniqueValueInfo 'Peak|7' mapped to an esriSMS square. The feature in the fixture probably has NAME 'Peak' and CLIMBS 7. I should check that, because a numeric value has to format as "7" and not "7.0" for the key to match. The test only asserts that the resulting SimpleMarkerSymbol's style is SQUARE. That is enough to show the symbol came from the matched entry and not from a default.